The library's Application subclass is being renamed to BaseApplication, and the old context accessor class AppContext is going away with it. Settings still fetches its context through AppContext. Until it reads the process-wide context from the renamed application class, Settings will not compile, and neither will the fade animation setup or the version-code lookup.

Settings reaches for a global context twice today. Once is in the one-time init that loads the fade_in animation into fadeIdAnimation. The other is in initVersionCode, which asks the package manager for this app's PackageInfo. Both calls go through AppContext.getContext(). The library is consolidating on BaseApplication (formerly ConsentSdk) as the single Application subclass, and Results is moving to BaseApplication.getContext() at the same time. I'll switch Settings the same way: change the import and both call sites, and touch nothing else. I don't want a local context field or a passed-in Context here, because every other caller uses the same static accessor.

Behaviour should stay the same as long as BaseApplication.getContext() returns a non-null application context before Settings' init runs. That depends on BaseApplication setting its instance early, probably in onCreate, and I still need to check that. The versionCode fallback to 0 on lookup failure stays as it is. I should also grep for any leftover AppContext imports elsewhere. A build plus a smoke test that init loads the animation and reads a nonzero versionCode would cover this.